The summary report models now expose the bold flag as a plain property, and the row list is passed under a different constructor argument name. The summary report builder needs to build against them again, with unchanged output: total row last and bold, Gross Sale as the Sales total, empty sections dropped.

Right now `SummaryReportBuilder` marks rows bold by calling `setBold(1)` on `SummaryReportChildData`, and it builds `SummaryReportData` with the named argument `summaryReportChildDataList`. After the model rework, the flag is a property, `isBold`, and the list parameter is named `value`. So the builder should assign `isBold = 1` in both places: the "Total" check and the total-or-sale branch. It should also pass the list as `value`. I could add a `setBold` shim or keep the old parameter name in the models. That would leave two ways to say the same thing, so I'd rather make the caller follow the models. The row logic itself stays as it is, including the existing behaviour where a later matching total replaces an earlier one.

A test should pin down the behaviour, not just compilation. In an Invoices section, "total" moves to the end and is the only bold row. In Sales, "Gross Sale" becomes the trailing bold total while a plain "Total" row stays in place and is not bold. An Expenses row with values is kept, and with `isExpense` an expense section whose only row has an empty values list gives null. The builder reads shared preferences through `FabricCrashlytics.appContext`, so the test probably needs Robolectric.